The parameter of `ContainerBootstrapper.bootstrap` is named `appProjectConfigurator`, which reads as tied to one kind of project even though it accepts any `ContainerConfigurator`. It should get a plain, general name, and its KDoc and internal use should match. Behavior must stay exactly the same.

`bootstrap` takes a registrar, a resolver, and a `ContainerConfigurator` named `appProjectConfigurator`. It passes all three to `registerNativeTypes` before it builds the `ContainerBasedNativeTypeProvider`. The "appProject" prefix adds no information beyond the type, and it suggests a narrower scope than the method really has. I'll rename the parameter to `configurator`, update the `@param` tag in the KDoc to match, and update the single forwarding call. The KDoc text still calls it "The app-specific configurator", and I'll keep that wording. The ordering comment and the control flow stay as they are.

The one risk is callers that pass this argument by name in Kotlin. A named call `appProjectConfigurator = ...` would stop compiling, so I still need to search the project for named-argument uses. Positional callers aren't affected. No new test is needed, because behavior is unchanged. Existing bootstrap tests compiling and passing is enough.